Several local variables in the NFC connection fragment have names that say the wrong thing about what they hold. A four-byte buffer in signature-request parsing has a throwaway name. A variable called "socket" actually holds the thread that sends connection details. A buffer called "cancel" carries the confirmation request code. A buffer called "data length" holds a reply status code. Readers of this protocol code get misled about what is being sent and parsed. Each of these variables should have a name that matches its contents, and runtime behaviour must not change.

Signature-request parsing copies the first four bytes of `data` into `bTmp`. It turns them into the alias length with `Integer.reverseBytes(new BigInteger(bTmp).intValue())`, and the comment above it describes that little-endian alias length. The name `bTmp` says nothing. Because the block is already about reading a length prefix, calling the buffer `lengthBytes` makes the next line read as "decode the length" without checking the comment.

In `waitForConnection`, the local `socket` is a `Thread` built from `socketConnection.getSendTask()`. It is started, joined for 10200 ms, and interrupted if still alive when `isSending()` reports the wait has not finished. It is not a socket. Next to a parameter named `socketConnection`, the name suggests the code is closing or interrupting a network socket. It is really stopping the worker that sends connection details. I'm renaming it `sendThread`. The null check, the `isAlive()` check and the interrupt keep the same order and conditions. The thrown `IOException("Connection information pending.")` stays the same.

In the confirmation routine, `cancelBytes` holds the four little-endian bytes of `CommandCode.GET_CONFIRMATION.getCode()`, which are passed to `commandHandler.sendResponse`. Nothing about them is a cancel. The name probably leads anyone comparing this with a cancel path to think the wrong command goes out. `requestBytes` describes what the buffer is: the outgoing request that asks for confirmation. I considered naming it after the command itself. A generic request name is enough, though, because the encoded constant sits on the same line.

In `showPasswordDialog`, `resultDataLen` receives the first four bytes of a reply longer than four bytes. Those bytes are decoded into `connectResp`, the status, and the remaining bytes become `resultData`. It is not a length of anything. The single-four-byte branch decodes `response` straight into `connectResp`, which confirms these four bytes play the status role. `statusBytes` matches that, and it pairs naturally with `resultData` for the payload part. The declaration keeps its `null` initialiser so the declared state does not change.

All four changes are local renames inside method bodies. No field, signature, log string or wire format is involved, so no other file needs to change. Each variable's scope is confined to its method, but a local would still shadow a field of the same name within that method. Still, I'll check that no other local in those methods already uses `sendThread`, `requestBytes` or `statusBytes`. The existing comments, including the notes on negative lengths and on replies that are not four bytes, still describe the code correctly and stay as they are.

Since behaviour is meant to be identical, tests should pin the existing behaviour. A signature request with a three-character alias should yield a length of 6 and a payload starting at offset 10. The confirmation call should send exactly the little-endian GET_CONFIRMATION code. A password reply longer than four bytes should split into a status taken from the first four bytes and the remaining data. The send-thread wait should still interrupt and throw when sending has not finished.